In the radio fragment, the field that holds the selected feed id is named `ratioId`, which is a misspelling of "radio". It also breaks the file's own convention of prefixing member fields with `m`, as `mPage` and `mTabLayout` do. Separately, a local reflection variable is named like a member field (`mView`). These names mislead anyone reading the tab-switching and request code. Rename them so the code reads correctly and follows the existing conventions, with no change in behaviour. The same kind of naming fixes are being made in neighbouring classes.

The fragment keeps a string field, `ratioId`, set to "10236" by default. The comment says 10236 is the Portuguese feed and 10239 the Chinese feed. The two tab click listeners assign "10236" or "10239" and then call `refreshData(true)`. The background request puts the value into the params map under "id". The name is a typo for "radio", and it lacks the `m` prefix that the other fields here use. In `setTabClickListener`, the local `Field` obtained by reflection on the tab's "view" field is called `mView`, which reads like a member even though it is a local. Neither name affects behaviour. They just make the code misleading.

I'll rename the field to `mRadioId` everywhere it appears: the declaration, both tab listeners, and the params-map put. The surrounding comments mention the field by name, so they get updated too, including the one about the initial load and the one noting that the value is read when the worker runs. The local becomes `viewField`, which says what it actually is. I'm keeping the string literals, the "id" key and the reflection target "view" exactly as they are. Changing the literal "view" would break the reflective lookup, so only the Java identifier changes.

The field is private, so no other class should reference it, but a project-wide search for `ratioId` is still worth doing. Nothing observable changes, so there is nothing new to test. Existing behaviour should still hold: tapping the Portuguese tab sends id 10236, tapping the Chinese tab sends 10239, and the default request uses 10236.